Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, detached or on a page the user could not see. A screen can therefore break for real users while the tests stay green. The feed test is the worst case: it builds and binds its own bill-say row outside the list instead of using the row the list shows. I want these tests to press things the way a user would, so a tap only works on a view that is actually on screen and able to take it.

Today each test finds a view and calls performClick() on it. In the feed test this covers the publish button on AddBillSayActivity and the like and comment icons on a bill-say row. It also covers the tv_temp entry in the comment dialog and the btn_finish button in the comment editor. performClick() goes straight to the listener. It never asks whether the view is visible, enabled, attached or laid out, so the tests prove only that a listener exists. They do not prove a user could reach it. The feed test also skips the list completely. It calls adapter.onCreateViewHolder(list, 0) and onBindViewHolder(row, 0) itself, which gives a holder that belongs to no window and is not the row the RecyclerView shows.

I want one shared helper that every test file uses in place of performClick(). It should stand next to the existing TestServer.await and TestServer.button. It should probably check that the view is shown and enabled, then send a real touch down and up so that touch handling, enabled state and clickability all count. I would rather have a single helper than add visibility asserts before each click, because the asserts would spread out and get forgotten in new tests. Where a test already gets a dialog button from TestServer.button(...), the tap wraps that result, so dialog confirms go through the same path.

With real taps, the handmade holder in the feed test stops working, since its views were never attached to a window. I need the holder the list actually created. To get it, I first put the feed page of MainTabFragment2 in front by setting binding.viewPager to item 0. Then I wait until the RecyclerView has one child and take list.getChildViewHolder(list.getChildAt(0)). The wait on getItemCount() == 1 stays, but it is not enough by itself. The adapter can hold the item before layout has put a child on screen, so I also wait on getChildCount().

The same swap runs through the other test files. In the family and settings tests it covers saving names, picking icons, deleting a category and sending feedback. In the records tests it covers todos and study timing, and RecordsTest has an unused RadioButton import that should go. In the bills tests the money field should also be typed into more like a user would, by appending text with a stray character rather than setting it outright. That checks the field refuses what it should.

The feed test should pin down a few things. The first publish attempt, before any bill is chosen, shows the select-bill toast. Six copies of the shared bill give the share-limit toast. Cutting the list back to one publishes and writes the month's say file. On the row the list shows, the first like tap sets the count to "1" and writes the like file. A second tap gives the already-liked toast and leaves the count at "1". The comment flow writes "说得好" into the comment file.